Several list adapters register their item layouts with hard-coded data-binding variable numbers, such as 185, instead of the generated binding ids. These numbers go stale whenever binding variables are added or renamed. Items then silently fail to bind their data. Adapter setup should refer to the binding variables by name so it stays correct across rebuilds.

In `ExtensionListVM`, the adapter picks one of three item layouts depending on `type`: 1005 or 1006, 1004, or anything else. Every branch passes the literal 185 as the binding variable id to `addItemType`. That number is only meaningful as the current value of a generated id, probably the one for the `entity` variable. Any change to the set of binding variables in the module can shift it, and then the item binding receives nothing, with no compile error. The same pattern of raw numbers (305, 170, 411, 448 and others) shows up in other adapters. So I am fixing all of them together, not just this one.

The fix is to import the generated `BR` class and pass `BR.entity` in all three branches. The layout choice and item type 1 stay as they are. I still need to confirm that each of the three layouts declares a variable named `entity`. If one does not, the reference will still compile, because `BR.entity` is already a generated id used by other adapters, but that item binding will receive nothing. A test should inflate each layout for these `type` values and check that the item's data is actually set on the binding.